The earning estimate mapper formats the estimate through a Kotlin-style default-arguments helper on NumberFormattingKt. The shared amount formatter now lives in ShareUtils2 and should be called directly. The estimate label must keep rendering the same way, with EPS formatting untouched.

Right now EarningEstimateMapper casts the selected item to Earning and passes getEstimate() to NumberFormattingKt.formatAmount$default. The other arguments are "", 0, null, false and a trailing 14, which is probably the default-argument mask. The amount formatter is moving to ShareUtils2, so the call needs to go there. Related call sites are being cleaned up at the same time. For example, the transaction-history reference now targets formatAmount on BaseTransactionItemViewModel.Companion instead of composeAmount.

I'll keep the argument list exactly as it is, trailing 14 included. That way the ShareUtils2.formatAmount overload I call receives identical inputs, and I'm not guessing at new defaults. I still need to confirm that ShareUtils2 has an overload with this six-argument signature, and how it treats the mask. The comment about EPS using plain Float.toString stays as it is. A test should check that the mapper returns the same string as before for a few estimate values, including a null estimate if Earning allows one.